The company detail presenter no longer matches the current API of its view model and of the conversation helper. The state flows it collects, the landing-page invitation check and the reject-invite call are now reached in a different way, so the presenter needs to follow. Rejecting an invitation without a password must also work: a null password should pass through unchanged rather than being refused. The screen should keep the same behaviour for loading the company, accepting and rejecting invites, and showing landing-page invitations.

Right now the presenter starts one coroutine per flow, because each collect suspends for as long as its flow runs. It collects viewModel.fetchCompanyState, rejectInviteState and acceptInviteState. In the invite-info success branch it calls StaticConversationHelper.showLandingPageInvitation(state.inviteDTO). onRejectInvite calls viewModel.rejectInvite with the named arguments conversationId, inviteToken and password. In the view model, rejectInvite now takes id, token and pswd, with pswd as String?. getCompanyConnectionSetting now accepts a nullable companySettingId. The view model's docs refer to acceptInviteStateFlow and rejectInviteStateFlow. BaseCompanyInfoPresenter and CommunicationListPresenter are moving to the same names, so I'll do the same here.

I'll switch the three collectors to fetchCompanyStateFlow, rejectInviteStateFlow and acceptInviteStateFlow. The handlers and the one-coroutine-per-flow structure stay as they are. showLandingPageInvitation is now an extension on the invite that lives inside the StaticConversationHelper object, so I call it through StaticConversationHelper.run { state.inviteDTO.showLandingPageInvitation() }. That is the same form CommunicationListPresenter uses. It keeps the call site local instead of restructuring the function. In onRejectInvite I'll pass id, token and pswd by name. Keeping named arguments protects against mixing up the two strings.

Edge cases: password is String? in onRejectInvite, and the new signature takes it as-is, so a null password reaches the use case unchanged. The companyId!! in the landing-page branch stays, since its comment says such an invitation must carry one. companySettingId can now be passed even when it is null. A test should check three things: a null password in onRejectInvite reaches rejectInvite as null; emissions on each renamed flow reach their handlers; and a landing-page invitation triggers the connection-setting fetch.